RulesTest reads the level score by reflecting on the private static field of DanceGameScreen. It also reads the stored top ten by opening, reading and closing HighScoreStore by hand. CareerTest repeats the same store boilerplate. These details are spread across tests and go stale whenever the game's internals change. RulesTest should read both values through the shared test player helpers instead.

RulesTest now calls getDeclaredField("score") on DanceGameScreen, calls setAccessible and then reads getInt(null) twice. It does this around the pendingHit advance, where it checks that the score rises by 10 per note on screen. For the ranking check it opens HighScoreStore, calls readScores into the ten-slot arrays and closes the store itself. Player already has a score() helper that reads the same field, but it is package-private, and nothing exists yet that wraps the store read. I'll make score() public and add a public topTen(names, scores) that does the open/read/close. Then RulesTest can drop its Field import and its local reflection. I'll also switch CareerTest's two ranking checks to topTen and drop its HighScoreStore import. Player will import HighScoreStore instead.

score() declares throws Exception, and the RulesTest method already copes with reflection exceptions, so the assertion stays the same. The tests should still pin down the same facts. The score rises by exactly 10 × onScreen. The top ten holds the exact name and score arrays expected after the new entry is ranked.